The test classes' Javadoc and inline comments refer to features by "Job" numbers (for example "Jobs 8, 11, 20 and 23"). Those numbers mean nothing to anyone reading the code without an outside list. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

In TocarMidiaTest the class Javadoc lists "Jobs 8 (play), 11 (now-playing screen), 20 (advertising, jingle) and 23 (most played)". Inside the test, the check that "generos/MAIS TOCADAS/BANDA 01.properties" exists carries the comment "Job 23". The numbers point to some planning list that is not part of the code, so a reader has to look elsewhere to learn what is covered. The parenthesised descriptions already say what matters. I keep those words, drop the numbers, and write the comments as plain phrases: play, the now-playing screen, advertising (jingle), most played.

This is a comment-only change, so the test logic and assertions stay exactly as they are. The same cleanup applies to NavegarTest, ConfiguracoesTest, EscolherTest and KaraokeTest, and probably to other test files too. I should search the project for any remaining "Job" references so none are left behind. No new test is needed. I only need to confirm the suite still compiles and runs.